PlaylistDeleteBody, like several other request-body and model classes, compares by identity only, so two bodies carrying the same context and playlist id are never equal and hash differently. Value equality is needed so these objects compare, deduplicate and work as map keys predictably.

Right now PlaylistDeleteBody is a final class holding two fields, context and playlistId, assigned in its constructors. It inherits Object's equals and hashCode, so equality is reference identity. That breaks tests asserting on built request bodies, and any caching or dedup keyed on them. The same gap exists across sibling classes such as NextBody, LikeBody and its Target, EditPlaylistBody and WatchEndpoint, so I'm giving them all one consistent shape.

For this class, equals returns true on the same reference, rejects anything that isn't a PlaylistDeleteBody via instanceof, then compares both fields with Objects.equals so nulls are handled. hashCode starts from context's hash and folds in playlistId with the usual 31 multiplier, which keeps it consistent with equals. Because the class is final, instanceof raises no subclass-symmetry concerns. Field equality relies on Context having value equality too, which probably still needs a look. A test should show that two bodies with equal fields are equal and hash the same, that a null playlistId is handled, and that a different playlistId is unequal.